The mapping layer that the survey screens use (the mapping manager, survey land records, detail dialogs, the land overlay, the rover data looper and the cloud API accessor) is moving to Kotlin-style properties. The spot survey screen still calls the old getter and setter methods everywhere, so it will no longer build against those classes. Please update this screen so it builds and works against the new API, and keep its behaviour exactly as it is now: board text, camera zoom, undo state, voice prompts, spot highlighting and the elevation lookup. The other survey fragments need the same treatment.

Right now SurveySpotFragment talks to MappingManager through explicit accessor calls: getMappingRecord(), getRecords(), getHistoryPoint(). It reads records through getPoints() and extends.getRadius(). It wires the details dialog with setOnSpotAction(...) and sets the overlay highlight with setSelectSpotPosition(...). It reaches the rover through RoverDataLooper.getApi() and getEndpoint(), and reads DeviceStatus through getLatitude() and getLongitude(). Once those types declare real Kotlin properties, Kotlin will not let callers use the generated getter and setter names. Every one of these call sites stops compiling, even though the logic around them is fine.

The fix is mechanical. Each getter becomes a property read: mappingRecord, records, historyPoint, points, radius, latitude, longitude, RoverDataLooper.api, RoverDataLooper.endpoint. Each setter becomes an assignment. So the dialog gets onSpotAction = object : OnSpotAction { ... }, and the overlay gets selectSpotPosition = mappingRecordIndex. The dialog listener is the one place where the shape changes a little. Right now it is a call that wraps the anonymous object. It becomes an assignment, and the closing paren goes away. The three callbacks inside, updateBoard, zoomToCurrentSpot and checkAndSetUndoEnable, stay the same.

I am deliberately keeping every null-safety construct as it is. removeLastPinpointPoint still returns early when the manager or its mappingRecord is null. zoomToCurrentSpot still bails on a null record and still leaves the camera alone when either centre coordinate is exactly 0. checkAndSetUndoEnable still derives its enabled state from mappingRecord?.points. updateBoard still returns before touching views when mappingManager is null, and the "--" branch for a missing record is kept. The spoken id after createPinpoint still reads mappingManager?.mappingRecord?.id after creation, so it announces whichever record is current then. None of these guards should change, because the property types should carry the same nullability the getters had. I will check that as I go.

One call needs more than a rename. CloudManager.getXGisApi() appears to come back as a nullable type now, so getAreaElevation can't be called on it directly. I could add an explicit null check and raise an ApiException like the nearby null-response path does. The smaller move is a non-null assertion, which keeps today's flow: if the API object were missing, this path would throw instead of silently skipping. The exception type would be an NPE, though, not one of the coded MappingException or ApiException values. I still need to look at how this async block's failure handler reports a generic throwable, and whether that message is acceptable to users. The same question applies to any other caller of getXGisApi.

The other survey fragments use the same APIs and need the same conversion. SurveySegmentFragment uses mappingRecord, mappingRecordIndex, selectSegmentPosition and onSegmentAction. SurveyBoundFragment uses landType, bounds, surveyLand, landExtend and two dialog listeners. SurveyNoSprayFragment uses boundCrossPoints, selectNoSprayPosition, noSprays and surveyLand.extends. I should also grep for any remaining get-style calls on these types, because any left behind will fail the build.

For verification, the build compiling is the main signal, but behaviour should be pinned too. The spot board should show the record count, and the current radius and id, or "--" with no current record. Undo should be disabled for a null manager, a null record or an empty point list. Picking a spot in the details dialog should refresh the board, zoom and undo state. Recording a point should append to historyPoint, so that the altitude-difference announcement fires when two history points exist. A failed device status fetch should still abort with code 1002.